The scroll-helper class `ox5` also carries a one-line wrapper around Compose's fillMaxHeight. That makes the image-sheet sizing code in `AppUtils2` harder to read and ties it to an unclear name. The height sizing should be stated directly where it is used, and the helper class should cover scroll behaviour only.

Right now `ox5.j(modifier, fraction)` only forwards to `SizeKt.fillMaxHeight(modifier, fraction)`. Its callers in `AppUtils2` pass 0.6666667F on top of `fillMaxWidth(modifierCompanion, 1.0F)`, once for the AsyncImage branch and once for the placeholder box's clipped modifier. The wrapper adds nothing. It hides a plain sizing call behind an opaque name in a class otherwise about scrolling. I will call `SizeKt.fillMaxHeight` directly at both sites, with the same arguments, so layout stays identical.

Once no caller uses `j`, I will delete it along with the `SizeKt` import. I will also narrow the class Javadoc to scroll calls only. `z` (rememberScrollState) and whatever other scroll wrappers the class has stay untouched. Renaming `j` into something clearer is an option, but it would keep a pointless layer. Before deleting it, I still need to search the project for other users of `ox5.j`. A quick visual check that the image and placeholder still fill two-thirds height should be enough.